The arena rank view keeps the currently selected tool (1 for bomb, 2 for restore) in a field called propTipLimit. The name suggests a tip-display limit, which misleads anyone reading the tool-use callback or the retry path. The field should be renamed to say what it holds, with no change in behaviour.

In the arena view, propTipLimit starts at 2. The dialog listener sets it to 1 or 2 before calling GameManager.requestToolUse. The same listener's 2021 retry case switches on it to resend the same tool. In ArenaToolUseResponseCallback, on status 0 with an ErrorResponse, the message goes into pendingInfo and the code switches on propTipLimit: case 1 sends 2019 (bomb). The comment maps 2 to 2020 (restore). So the field is purely a tool type. It sits next to propTipState and showPropTip, which really are tip-related, so the name is easy to misread.

I'll rename it to toolType everywhere it is read or written. That covers the field declaration, the callback's switch and comment, and the dialog listener's assignments, comments and retry switch. I'd rather rename than only add comments, because every reader hits the name at each use. I'll keep the initial value of 2 and every numeric branch unchanged. I still need to search the project for any other references to propTipLimit. A test should confirm that a successful bomb use still sends 2019 and that a retry through 2021 resends the tool type last chosen.